The add-card presenter contract does not compile. It imports `AddCardParameters2`, which `card.model` does not expose. It also extends `MvpPresenter` with no view type argument, while `MvpPresenter` probably takes one. The add-card screen and everything that implements or uses this contract need to build again, with their current naming kept.

`AddCardView` is the interface the add-card screen calls into. It extends `MvpPresenter` raw and imports `card.model.AddCardParameters2`. Other contracts such as `PrepaidCardDepositPresenterContract` already use `MvpPresenter<SomeView>`, so the base is probably generic, and `AddCardView` needs its own display type as the argument. That type is `AddCardDisplay`, the view side of this screen. The parameter model is `AddCardParameters` in `card.model`, without the suffix.

I could rename every use of `AddCardParameters2` throughout the file. An aliased import keeps all current references as they are and can be applied the same way in the sibling CVV and add-card files, which still import `AddCardParameters2` directly. The same fix has to go into the CVV contract and the add-card view interface. `SendMoneyCvvActivity` implements `AddCardFragment.Callback2`, which probably no longer resolves and should become `AddCardFragment.Callback`. The other presenter contracts that extend `MvpPresenter` raw need their view types filled in as well. The real check is a successful compile. It is also worth confirming that the presenter implementation still binds to `AddCardDisplay`.